When two albums contain a picture with the same name, the gallery viewer and the slideshow can show the wrong picture. After viewing "c.jpg" in one album, opening "c.jpg" in another album shows the first album's image, because the shared bitmap cache treats both as the same entry. Evicting a picture when a page or the viewer closes can also drop or recycle a bitmap that belongs to another album. Each album's picture should always show its own image, and the cache should describe what it actually holds. The tests need to follow whatever the cache is keyed by.

Right now total_GalleryActivity stores and looks up full-size pictures in MemoryCache under the bare entry of total_Constant.files, which is just the file name. Thumbnails are stored under their full ".thumbs" path. total_SlideswapeAct also keys by images[position], a bare name, and its comment says entries are shared by every position holding that name. So a "c.jpg" decoded in one album is handed back for a "c.jpg" in any other album. removeFromCache and onDestroy evict by bare name too, which means they can recycle a bitmap another album's page is still drawing.

The fix is to key full images by the file's path everywhere. In the gallery I use getFilePath(var1) for get and put, and parent plus File.separator plus the name for the two eviction sites. In the slideshow I use picsPath plus "/" plus the name. A different key scheme, such as an album prefix, would keep two conventions alive, and the thumbnails already use paths. With the path as the key, the slideshow and the viewer share entries for the same file, which is fine because they decode the same file. The MemoryCache javadoc should then say it is keyed by path, with no bare-name exception. One detail: bindPhoto currently runs before the page view is tagged and added to the pager. I move it after addView, so a decode that finishes immediately still finds its page.

In this test file, the album helper clears stale entries with MemoryCache.remove(encodedName). That has to become the path of the encoded file, or an earlier test's bitmap would leak into the next one. I also need a way to build an album with a title other than "New Album", so the slideshow test can open a second album that holds a "c.jpg" and wait for that album's own file to appear on the page. That check pins down the bug itself.

For the paging test, I want it to show that a page's picture is bound as the page is created. Polling with waitFor hides the ordering, so I build the activity with a controller and set its exec to a direct executor before setup. That makes decoding synchronous, and I can assert right away that the first page shows beach.jpg. The test still checks that its thumbnail is cached under the ".thumbs" path, and that the counter reads "1/3 beach.jpg".